Our dialog fragments clear the system window background by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent. The code should state that intent plainly and do it the same way in every dialog that does this.

In TourWarningDialog.onCreateView I request no title, then set the window background to new ColorDrawable(0) so that only the inflated layout shows. The integer 0 is an ARGB value with zero alpha, so it is transparent. The literal hides that meaning, though. Someone skimming could read it as "black" or as a placeholder. The same idiom repeats across many dialog fragments, including AlarmWarnDialog, AnnualReportDialog, ConfirmHandleDialog and MyExchangeDialogFragment.

Color.TRANSPARENT is the framework constant for that same value, 0. Swapping it in changes nothing at runtime. I prefer it to a project-level constant or a shared helper because it needs no new API and reads well where it is used. The cost is an android.graphics.Color import in each file that lacks one. I'll apply the swap everywhere the pattern appears so the dialogs stay consistent. Since behavior is identical, the test is visual only: each dialog should still render with its transparent surround, and the ordering against requestWindowFeature stays untouched.